The payment-bank enum is imported under the alias BankNameConverter in the checkout brief view, the payment method list item and the payment tab model. That alias suggests a converter, but the type is just the bank enum, so readers misread the code. Code touching saved-card banks should refer to the type by its real name, PaymentBank, with no change in behaviour.

Right now CheckoutPaymentBriefView imports ru.sylalio.lanmenix.core.data.model.PaymentBank under the alias BankNameConverter. Its bankIconRes compares the bank against SBER, RAIF, ALPHA, TINK, VTB and POCHTA to pick a card logo. It returns the generic logo_card when bankIconsEnabled is off or when the bank is not listed. PaymentMethodItem uses the same alias in a when over a nullable bank. PaymentTabTitle.SavedCardBinding uses it for its bank field and in isSber. The alias is misleading because nothing gets converted; these are only enum constants. Since the same wrong name sits in three places, fixing one file alone would leave the codebase inconsistent.

I want to drop the alias and use the plain PaymentBank import, then swap every qualified reference in these three files. I'm not renaming the enum itself or adding a typealias. That would spread the change into core model code and keep an indirection that adds nothing. It is a purely lexical change: the branch order, the bankIconsEnabled guard, the nullable fallback to iconDefault and the isSber comparison all stay as they are. I should still look for other files that import PaymentBank under the same alias, or that might clash with the name PaymentBank, before calling it done. No new test is strictly needed, but the existing icon-mapping and isSber behaviour should still compile and pass unchanged.